The speaking-practice tests only check behaviour: an empty custom text is refused, and the dictionary lists entries. They never check that the custom-text dialog and the dictionary popup fit a phone-sized screen. A layout regression could push the mic, speaker, edit or close buttons off-screen, or shrink them until they cannot be tapped, and every test would still pass. These dialogs should be checked on a typical phone screen.

Today `customTextIsReadAloudAndScored` launches the home activity inline and passes it straight to `customText`, so the test keeps no handle on the activity. After that it only clicks and reads views. Nothing checks the geometry of the dialogs, and the test class runs on Robolectric's default screen with no stated size. A shared helper, `AppRun.reachable(Dialog, int...)`, is being added for this. It asserts that the dialog's decor view is as wide as the display, and that each listed control is at least 32 by 32 pixels and lies inside the window's on-screen bounds. I will pin the class to `w360dp-h740dp` with `@Config` so these pixel checks mean a real phone size and give the same result on every run. The tutor and hangman tests get the same treatment.

To call the helper I need the custom-text `DialogFragment`. So I keep the launched activity in a `home` variable and look the dialog up with `dialog(home, "CustomTextDialog")`, which is probably an existing helper that finds it by tag. The controls to check are `backPress`, `dictionaryToggle`, `texte`, `editBtn`, `micbtn` and `speakerBtn`.

The dictionary popup is a plain dialog, so I take it from `ShadowDialog.getLatestDialog()` and check `recyclerView` and `close`. I make that check only after `until` confirms the entries have loaded, because before then the recycler may still be empty and have no size.